The launcher test that checks the login form appears after the splash fails depending on which tests ran before it. An earlier test that logs out leaves the splash switched off. This test should behave as it would in a fresh process, whatever the test order.

The test launches the app through the package manager's launch intent and expects the splash, then the login form. LoginActivity holds a static flag, judgeLoginImage, that decides whether the splash image shows. Logging out in another test probably sets it to false. Robolectric reuses the same JVM across test classes, so the flag keeps that value and this test sees no splash. In a real app launch the process is new and the static starts true.

I could clear the state in a shared teardown, or change how logout handles the flag. But the test already states its assumption, a new process. So the smallest fix is to set LoginActivity.judgeLoginImage to true at the start of this test, with a comment saying why. That needs an import of the plain LoginActivity next to LoginActivity_. The test then pins down that a cold start shows the splash before the login form.